The list helpers this sorting demo uses are spread across separate helper classes, and those classes give the same operation different names. The quick sorter it runs lives in its own package, apart from the other quick sorters. I want the demo to use the project's common helper home and the grouped quick-sorter package, so that duplicate helpers and the stray package can be retired without changing what the demo does.

Right now QuickSortDemo imports `ListHelpers` from `shared.helpers` and `CheckedQuickSorter` from `app.quicksort`. `moveToPartition` reads the element at `i` as a Number. It then passes the list, `i2`, `i`, that value and `i2` to `swapElements`, and quickSort relies on the elements at `i` and `i2` trading places. `runDemo` turns bytes into a list with `addToList`, whose return value is the next index and drives an otherwise empty loop. The same three jobs exist elsewhere under other names: `swapEntries`, `appendByte` and `appendAndAdvance` in `OutlineSupport`, and `appendToList` and `copyElement` in `ListHelpers`. That duplication is the real problem. I'm moving every caller onto the single `app.util` helper class, where the swap becomes `moveArrayValues`. The quick sorters move to `app.sort38`, with `CheckedQuickSorter` becoming `QuickSorterD`.

QuickMergeSorter, MergeSortDemo and SortUtils need the same edits. Whether anything else still uses the old classes needs a look before they go. I'm keeping the argument order and the index-returning loop style unchanged, so each call site stays a mechanical rename. I still need to confirm that the new helpers match the old semantics: same swap order, and a return of index plus 1. A test should pin down that `moveToPartition` swaps the elements at `i` and `i2`. It should also check that the byte list comes out the same length as the input, that an empty list (range 0..-1) stays untouched, and that `runDemo` still calls `sortMergeChecks` and then `sortSwapped`.